The checkout summary shows the basket total and grand total, labels and values both, in the colour scheme's accent colour. The same happens to selected variant options and prices elsewhere. The brand's primary colour should be used for this emphasis instead, so totals, variant selections and prices match the rest of the themed UI.

Today CheckoutSummaryBinding reads cos.getAccentColor() into primaryColor whenever the colour scheme is present. It then applies that value as the text colour of basketTotalTxt, basketTotalValueTxt, totalTxt and totalValueTxt once either of the 0x3L dirty bits is set. So the variable's name says "primary" but it holds the accent colour, and that mismatch is the bug. The fix is to source primaryColor from cos.getPrimaryColor() and update the inline comments to match. The success colour for delivery fees and the secondary background colour stay as they are. I am keeping the variable and the dirty-flag logic. When cos is null, primaryColor probably keeps its default, but I should confirm that in the lines above.

The same accent-for-primary swap is needed in VariantItemBinding, in VariantValueBinding2's selected text colour, and in ProductDetailsBinding2's non-promotion price colour. That last one needs a null guard on colorScheme. The remaining callers of getAccentColor still need a check. A test should bind a scheme whose primary and accent colours differ and assert that all four total text views use the primary one.